The sounds on the devotion, night prayer and check-in screens should follow the app in and out of view. A screen's sound plays while the app is in front, stops when the app is sent to the background, and plays again when the user comes back. The check-in screen's sound button and its playback state are wired unlike the night prayer's, so its sound cannot be trusted to behave the same way. None of this is tested. The UI tests should hold all three screens to this behaviour, because a sound that keeps playing in the background, or never comes back, is easy to miss by hand.

The UI tests start the app with `Robolectric.buildActivity(DradaTiaActivity.class).setup()` and go straight past the splash. They keep no handle on the activity's lifecycle, so nothing can send the app away and bring it back. They also give Robolectric's media player no media info, so the screens' players probably never prepare, and nothing about sound can be asserted. The check-in screen's button also toggles `isPlaying` and calls `updatePlayback(isPlaying, isPlaying)`. That is a different path from the night prayer's, which goes through `setChecked`. So I am aligning it: the button flips `isAudioOn`, which reads and writes `isReady`, and calls `setChecked(isAudioOn, false)`. The binder clears the guide's `isPlaying` flag, now reached as `isFinished`, when it sets sound on.

To test this, `start()` first installs a `ShadowMediaPlayer` media info provider that gives every source a duration of 3_600_000 with no preparation delay. It then sets `STREAM_MUSIC` to a volume of 7, so that a sound that checks volume or preparation really starts, as on a device. It keeps the `ActivityController` in a static field, so any test can drive the lifecycle. I prefer this to pausing the player directly, because the thing to prove is that the app's own pause and resume handling stops and restarts the sound.

The shared helper asserts that the sound is playing, pauses the controller, and asserts that it has stopped. It then resumes the controller. The devotion test also asserts that the sound plays again afterwards, and the check-in test does too. One subtlety is frames. Robolectric draws nothing on a mere invalidation, only after a layout, and the playback probably reacts to something tied to drawing. So between lifecycle steps I settle the looper, request a layout on the decor view, and settle again. This stands in for a device's next frame. The devotion and night prayer tests settle once after the screen becomes ready, before they check that the sound is playing.

The helper goes into the devotion flow right after `isReady` turns true, into the night prayer flow at the same point, and into the check-in test through the fragment's view model. Each test pins down three things: the sound plays once the screen is ready, it stops when the activity pauses, and in the devotion and check-in tests it plays again after resume.